The fragments no longer line up with the shared names the rest of the app now uses. Base-fragment hooks for clearing cached views and for the bottom-bar flag, the dialog "No" helper, and the delete-confirm listener are named differently from screen to screen. This invitation details screen must use the same names so it keeps compiling and behaves as it does today.

Right now InvitationDetailsFragment overrides clearViewCache with an empty body and getShouldShowBottomBar, which returns the shouldShowBottomBar field. Its delete dialog sets the message, wires the "Yes" button to a ConfirmDeleteListener built from the fragment, and adds "No" through DialogBuilder.negativeButtonWithDefaults with a null listener and 2. The base class and the helpers are being renamed across the app. The other fragments move to onClearViews and shouldShowBottomBar, and their "No" buttons move to DialogBuilder.setCancelButton. So this fragment has to use the same names or its overrides stop matching. I am doing a rename only and adding no adapters or deprecated aliases, because every screen is changing together and two sets of names would let them drift again.

The positive listener becomes InvitationDetailsInitializer. That name is an odd fit for a click listener, but it is the class this package now exposes, and it still takes the fragment. Behaviour must stay the same: onClearViews stays a no-op, and shouldShowBottomBar still returns the field. A test should check that "Yes" deletes, "No" only dismisses, and the bottom-bar flag is unchanged. Any other callers of the old names still need checking.